The coordinate fields on MandliInfo, and their getters and setters, carry an odd "1" suffix (latitude1, getLatitude1, and so on) even though there is only one pair of coordinates. Callers read awkwardly and could assume a second pair exists. The coordinates should be exposed under plain latitude/longitude names.

MandliInfo keeps a single pair of doubles, latitude1 and longitude1. Only the second constructor sets them, from parameters already named latitude and longitude, so otherwise they stay 0.0. They are exposed through getLatitude1/setLatitude1 and getLongitude1/setLongitude1. The suffix is unclear, since nothing numbered 2 sits beside it. I am going to rename the fields and accessors to latitude, longitude, getLatitude, getLongitude, setLatitude and setLongitude. Adding plain-named aliases next to the old methods would leave two names for the same value, and renaming is cleaner. Behaviour stays the same: the constructor assignment, the 0.0 default and the types do not change.

Every caller has to move to the new names. Act_Society_Detail uses the getters in its nonzero check for the direction button and when putting MANDLI_LATITUDE and MANDLI_LONGITUDE into the bundle. Other callers, including wherever handleResponce builds MandliInfo, probably need a look as well. The project compiling with no leftover references to the old names is the main check. A small test could construct a MandliInfo with known coordinates and assert that getLatitude and getLongitude return them.